The delete-message dialog relies on the message list view model to delete a message, but that view model is not registered with the app's dependency container. It therefore cannot be resolved on the messages screen, and deleting a message cannot work until it can be injected.

InstanceFactory registers the view models in one module block. TimerViewModel is declared as a factory, and ChooserViewModel and ToggleViewModel are declared as viewModel definitions, each built from a ServiceDefinition through typed(). MessageListViewModel from app.messages3 is missing from that block. DeleteMessageDialog now calls its deleteMessage, so any screen that asks the container for it fails to resolve. The constructor needs an UploadQueue, a MessageUpdater, a MemberSource, a SessionProvider and a StateSource. I will put that wiring in a messageListViewModel definition in the service definitions file, beside chooserViewModel.

Here I only import the class and add a viewModel<MessageListViewModel> line, using the same pattern as ChooserViewModel. I choose viewModel over factory because it uses viewModelScope and should be scoped to its owner. All five dependencies must already be registered before this module is built, probably in earlier service factories, and I still need to check that. A test should resolve MessageListViewModel from the assembled graph and confirm it is created without missing-definition errors.